The languages screen fragment works, but its code is hard to read and out of step with the other fragments that are being tidied up. Its view lookups use throwaway names like `i`, `inflate`, `relativeLayout2` and `textView`. The language list is a raw `ArrayList`. There is a stray preferences call whose result is never used, plus an unused import. It also uses a language-specific click callback instead of the project's general item-click callback. I want this cleaned up so it reads clearly and matches its siblings. The screen must behave exactly as it does today.

Right now `onCreateView` inflates `fragment_languages` and looks up eight child views one by one with `ViewFinder.findChildViewById`. Before each lookup it stores the expected resource id in `i`. If any lookup returns null, control falls out of the nested ifs to a `NullPointerException` whose message is built from `getResourceName(i)`. Only when every view is found does it build `LanguagesBinding`, wire up the toolbar, set a `LinearLayoutManager` and fill `languages` with `InfoRow` entries. The comment there ties list position to the branches in `onItemClick`.

The problem is readability, not behaviour. The locals are named after their types (`relativeLayout`, `relativeLayout2`, `textView`) rather than the views they hold, which are the bottom banner, top banner and toolbar title. The root is called `inflate`, and `languages` is a raw `ArrayList`. In the same block, `requireActivity().getSharedPreferences("appSharedPreferences", Context.MODE_PRIVATE)` is called and its result thrown away, followed by a bare `requireActivity()`. Neither does anything useful. The very next line calls `requireActivity()` again for the layout manager, so the attached-activity check still happens. The preferences lookup only loads the store without reading it. Once that goes, `android.content.Context` is no longer used here and its import should go too.

I'll rename in line with what the other fragments are getting: `root`, `id`, `bottomBanner`, `topBanner` and `toolbarTitle`. I'll type the field as `ArrayList<InfoRow>` and build it with the diamond. The lookup order and the "assign id, then look up" sequence must stay exactly as they are. Otherwise the exception would blame the wrong view. The arguments to the `LanguagesBinding` constructor must keep their positions; only the names change. I considered flattening the nested ifs into early returns, but that changes the shape of code that mirrors its siblings, so I'm keeping the rename purely mechanical.

The interface switch from `LanguageSelectionListener` to `ItemClickListener` is the one part that reaches beyond this file. I still need to confirm that `ItemClickListener` declares an `onItemClick` whose signature matches the one this fragment already overrides. I also need to check that `LanguageAdapter` accepts that type, probably through its constructor, in place of the old listener. If nothing else implements `LanguageSelectionListener` afterwards, it can probably be retired. I'll search for remaining references before doing that.

On other uses: `languages` is public, so anything reading it as a raw list still compiles, but I'll check callers and the adapter's parameter type. The preferences name "appSharedPreferences" is read elsewhere for the stored language, so dropping the unused call here doesn't touch how the saved choice is persisted or read. That still goes through the language switcher on click.

A test should pin three things. First, the list order: position 0 is "System Default", position 1 is "English" and position 9 is French, as the comment promises. Second, that selecting a row still applies its code and restarts MainActivity through the new callback type. Third, that a layout missing one child view throws with that view's resource name in the "Missing required view with ID: " message. That last check guards the renamed `id` sequencing against a slip.